The device-check screen code, and several files around it, use local variable names that say nothing about what they hold: ba, datas, pcount, mi, num1, num2, f, v, fv. Some are misspelled, like hasOcientation and hasAcceleometer. Readers of the repair request, the score summary, the city/model comparison text and the hardware detail list have to trace each value back to see what it means. I want these locals renamed so each one says what it holds. Behaviour, request parameters and displayed text must stay exactly the same. This is a readability cleanup only.

In requestRepairData, the local ip is encoded to UTF-8 bytes in a variable called ba, and those bytes go into KeyedRequest along with the device ID, machineType and a root_flag of "1" or "0". In the score summary, an array named datas collects seven BenchmarkData entries: CPU int, CPU float, memory, db, SD write, 2D and 3D. Their non-null scores are added to score one by one. Then pcount and mi walk the PartResult list, appending the name of each part with state 1 to a comma-trailed buffer. Later, num1 and num2 hold the city and model "before percent" values that fill the contrast string. In the detail list, f is the screen PPI, and v and fv are the rear and front camera pixel counts after toTenThousands. hasOcientation and hasAcceleometer are the Booleans behind the yes/no summaries.

Nothing here is broken at runtime. The cost is in reading. The names are generic or misspelled, so a maintainer has to reread each assignment to learn what flows into getString or KeyedRequest. I want names that match the data: ipBytes, benchmarks, partCount and part, cityPercent and modelPercent, ppi, rearPixels and frontPixels, hasOrientation and hasAccelerometer.

I'm keeping this to a pure rename. The seven copied null-check blocks could become a loop over benchmarks, and the pixel values could skip the reassignment. But folding structural changes into a rename makes the review harder and adds risk for no gain in what it's for. The getter data.isHasAcceleometer() keeps its spelling. Renaming it touches another class and possibly serialized field mapping, which probably needs its own look before anyone changes it. Only the local variable gets the fix.

Edge cases I need to keep exactly as they are. The Booleans are still unboxed by the ternary, so a null still throws as before; the comment already notes this. A score of zero still shows "0000". The UnsupportedEncodingException path still leaves the bytes null and sends null to KeyedRequest. The order of format arguments in device_check_contrast_city_model must stay city, then city percent, then model percent. The new names make a mistaken swap easier to notice, but I still have to check that I don't introduce one. I also check that none of the new names shadow a field of the fragment. score, count and buffer stay unchanged.

The same cleanup goes across the other files touched alongside this one. In PageChildItem, dataRow becomes twoButtonRow because it is the two_rows button row. The setDetails parameter, the text-size constant and the per-entry value text get clearer names too. In RamCleanCallback, the_time becomes now and procName becomes packageNames. In RichTextRenderer, lab becomes tag. In MainActivity, api_key becomes apiKey, isIntentExtra becomes openForumThread, and pData becomes pushData. Each is local or private, so no callers outside those files should need edits, though I'll run a full build to confirm.

For tests, the aim is to pin down behaviour, not names. A test of requestRepairData should check that the request carries the same action, device ID, machineType and root_flag text, with the IP bytes. A test of the summary with some null benchmarks should check the summed score, the "0000" placeholder at zero, and a broken-parts string like "a,b," with the right count. A test of the detail list should check the PPI string, both camera values after toTenThousands, and the yes/no mapping for orientation and accelerometer.